The station click handler in the home screen carries leftover clutter: a local click-time copy that nothing reads and a throwaway alias for the interstitial ad. This makes the ad flow harder to follow. It should read plainly without changing what happens on click.

Right now the onClick handler records clickTime and then copies it into lastClickTime, which nothing reads. It also copies HomeActivity.this.interstitialAd into a local m, null-checks m, and calls setFullScreenContentCallback on it. The alias adds nothing over the field itself and hides which object the ad logic acts on. I am dropping both locals and checking and using interstitialAd directly. AdTracker.onStationClicked still runs first, as before. This is the same kind of tidying as swapping the magic -1 for Color.WHITE in the favourites toolbar.

The one real difference is that the field is read again at each use instead of being captured once. Any later reference in the block now sees the current field value. I still need to check whether anything in that block, such as the ad callbacks, sets interstitialAd to null before a later use. That would make a use after the null check fail where the local copy would not.